The action button in the media page content still gets the old clean action object. The cleaner now describes what the button should show as a state, and `ActionButton` expects that state model. Pass the idle state, so this page shows the button in its idle form and still builds against the updated cleaner API.

Right now `PageContentLambda` builds an `ActionButton` with a white rectangular background and top padding. It passes `CleanAction` from the `cleaner` package as the second argument, followed by `true`, `size` and `onButtonClick`. The cleaner side is moving from action objects to states, so `CleanAction` is probably going away or no longer matches the parameter type of `ActionButton`. This page never reflects an ongoing clean, so the state that fits is the resting one, `IdleState`. I'll swap the import and the argument, and leave the modifier, the flag, the size and the click handler as they are.

I could pipe a real cleaner state in from `MediaViewModel`. Nothing here reads such a state, though, and the button used to be hard-wired too, so a fixed idle state keeps the behaviour the same. I still need to check the other `ActionButton` call sites and that `IdleState` gives the same label and look as before. A UI test should confirm the button renders in its idle form and that a click still calls `onButtonClick`.